The video editing screen has no way to remove a watermark, although a watermark removal tool already exists in the demo. Users who want to box out a logo or on-screen text in the clip they are editing cannot reach it from the editor. Add an entry on the editing screen that opens watermark removal on the current scene, in its watermark box mode, and returns to the editor afterwards.

VideoEditActivity sets up a row of tool buttons in its click wiring. Crop/rotate, for example, calls AECropRotateMirrorActivity.show with getCurrentScene() and a request code, REQUEST_CROP_ROTATE at 615. RemovewatermarkActivity is never started from here, so there is no path to it. I'll add a btnRemoveWatermark handler that calls RemovewatermarkActivity.launch(this, getCurrentScene(), "OSD", requestCode) and give it REQUEST_REMOVE_WATERMARK, 616, the next number after the existing codes. The tool's own comment says launch casts the context to Activity, so passing the activity itself is correct. "OSD" selects the box mode. I'm reusing the existing launch helper rather than building the Intent by hand, because the helper already knows the two extra keys the tool reads. The button id has to exist in the editor's layout, and the import has to be added. Handling the result in onActivityResult for 616 probably needs a look too, so the edited scene gets back into the editor.

The test builds the editor from a single PNG path and clicks the button. It asserts that the next activity started for a result is RemovewatermarkActivity, that the "type" extra is "OSD", and that the "intent_extra_scene" parcel carries the media path. It then starts the tool from that intent. Without an initialized engine licence the tool should be finishing, which pins down that it exits early instead of crashing while building its preview.